Project cards in the project list show only their text, with no sync or more-actions (⋮) buttons. Users therefore can't sync a project or reach options such as View details from the list. Each card should show these actions right-aligned beneath its text.

Today `ProjectListItem` lays out the card's text and whatever slot content it is given, then closes the card. The action content built by `projectListItemFlowRowContent` is never placed on the card. It takes the item, `workflowsInCourtLimitToDisableSync` and `onProjectAction`, and probably emits the sync and ⋮ buttons. Since `FlowRowScope` is already imported, that function is probably a `FlowRowScope` extension, which means it has to sit inside a `FlowRow` rather than a plain `Row`. A `FlowRow` also lets the buttons wrap on narrow cards. I'll add it after the text block with `fillMaxWidth` and `Arrangement.End` so the actions sit on the right, and import `FlowRow`. The sync-disable threshold and action callback pass through unchanged.

The list UI test should pin this down. Clicking the card title must still route to `/module_detail`. Then exactly two clickable nodes should sit under the `projectListItemTag` ancestor. Clicking the second should open a menu showing `ProjectAction.ViewDetails.title`, and choosing it should push a route starting with `/project-details`.